When the dimmer screen's view model is destroyed, the shared device connection still holds its control listener. The connection keeps calling back into a dead view model and keeps it in memory. The listener should be detached once the view model goes away.

Right now the DimmerViewModel constructor takes the application as ApplicationCommon and calls getConnection(). If that returns a non-null DeviceController, it calls setControlListener(dimmerListener). Nothing ever undoes this. The connection belongs to the application, so it outlives the view model. That means it keeps a reference to the listener and, through it, to the view model and its dimmerState flow. Callbacks can still arrive after the screen is gone.

I plan to keep the controller I registered with in a field and override onCleared. There I call setControlListener(null) and drop the field. I could instead call getConnection() again inside onCleared. I won't, because it may return a different controller by then, or null, and I should only clear the one I actually registered on. If the connection was null at construction, the field stays null and onCleared does nothing. One case still needs a look: another view model may have set its own listener on the same controller since then, and clearing would remove that one too. A test should check that clearing the view model leaves the registered controller with a null listener.